The football screen's tests cover only the happy path with fixed match times. Nothing checks what happens when the data arrives malformed, or which countdown label a card shows depending on when a match starts. A match that started two hours ago, one starting in half an hour and one two weeks away should each get the right label and button text. The test helper can't express different start times today, and a broken payload is never exercised. I want coverage for both cases so that regressions in the countdown wording or in error handling show up in tests.

The `match` helper in the football tests builds each fixture with a hard-coded "07:30 PM" in both the `time` and `utc` fields. Only the date varies, so every fixture sits at the same clock time, and none can be placed a set number of minutes from now. The countdown branches on the card depend on how far the start is from the current moment, so the helper needs a `time` parameter. It should default to "07:30 PM", so existing callers build the same JSON as before, and it should feed both `time` and the combined `utc` string.

For the countdown test I format a start of now plus an offset with "dd MMM yyyy" and "hh:mm aa" in `Locale.ENGLISH`. I pin the default time zone to UTC, because the fragment probably parses `utc` in the default zone; pinning it keeps the fixture and the parser agreeing. I use three offsets: -120, 30, and 14 days in minutes. The RecyclerView only binds views that fit on screen, so I run under an h2000dp qualifier, which should make all three view holders non-null.

After dropping the first text of the started card, it should read exactly "LIVE", the two short names and their "FC" long names, "started." and "Watch Now". For the card starting in 30 minutes I don't pin the seconds, because time passes between building the fixture and binding. I assert index 5 matches a two-digit minutes/seconds pattern and index 6 is "Match hasn't started yet". The far card should show a weekday, comma, day and month, then a newline and a 12-hour time with AM/PM. These assertions assume the adapter keeps the keys "a", "b", "c" in that order, which still needs confirming in the fragment.

The failure case feeds "{ not json" to the stubbed firestore. The test pins that the fragment doesn't crash, that `progressBar1` stays visible, and that the list has no adapter.

Separately, `HomeActivity` needs to survive recreation with the right tab. It should save the selected position and, when a fragment is restored, only restore the tab highlight. The home test should check that after `recreate()` with pos 2 the cricket fragment is shown and its tab is selected.